Static analysis and IDE inspections flag redundant casts and parentheses in the image helper code. Examples include a second float cast on an operand that is already float, an unneeded Uri cast on data.getData(), and a pointless byte[] cast on null. These warnings clutter reviews. The aim is to clear them without changing behaviour, so that real warnings stand out.

In ImageMethods, the scale factor in the downscaling branch is computed as (float) width / (float) width1, and in the other scaling block as rate = (float) width / (float) width1. In that second block, width1 is declared as a float from pic.getWidth(), so its cast does nothing. In the first block, the cast on width already forces float division, so the second cast on width1 changes nothing about the result. For that reason I drop only the cast on width1 and keep the one on width: if width is an int, removing that cast could turn the expression into integer division and give zero. The content-URI path casts data.getData() to android.net.Uri, but it already returns that type. It also initialises mContent with (byte[]) null, where plain null does the same.

The same kind of cleanup applies elsewhere: extra parentheses around text.charAt(k) in StringMethods and around the substring call in JsonHandler. These are compile-time-only edits. The checks worth keeping are that the scaling still produces 500×375 from 1000×750 and that images picked through a content URI still load.